The accessor on LauncherActivity that returns the landing page fragment is called onNoData, which reads like an event callback. Callers such as VideoListFragment look like they are reacting to missing data when they are really fetching the landing fragment to show or hide its menu. The accessor should be named for what it returns so callers read correctly.

Right now LauncherActivity.onNoData() just returns (LandingFragment2) findFragment("LandingPage"). In VideoListFragment I call it twice. One call hides the menu with hideMenuDelayed when coming from "videos_feature" and no panel is shown. The other opens the menu with showMenu on a D-pad left ACTION_DOWN. Both read like a no-data handler, but they only use it as a getter. The fix is a plain rename to getLandingFragment(), with the same return type and lookup and no change in behaviour. I prefer that to adding a second method alongside the old one, because a leftover onNoData would keep the confusion going.

Since it is a public method, every caller has to move at once, or the build breaks. That means NotificationFragment, FavoritesFragment, ContinueWatchFragment, ProgrammesDetailFragment, AnchorDetailFragment and LauncherActivity's own internal uses. I should also fix the ContinueWatchFragment comment that names onNoData. A compile check across the project is the main test. Beyond that, a quick D-pad pass to confirm the menu still shows and hides is enough.